Navigation to a point always routes to one hardcoded indoor room with fixed coordinates, whatever destination the caller passes. When the POI lookup returns an error, the code opens the scan page and then keeps processing the response anyway. Navigation should go to the requested destination, and an error should stop the processing.

The method that builds the "takeToThere" MapParams ignores its inputs. It fills targetName, targetLon, targetLat and targetFloorId with literal values for one specific room, and it sets targetAddress to an empty string. So every caller lands on the same place. The fix is to pass through the targetName, address, floorId, lng and lat that the method already receives. The coordinates go in as String.valueOf of the numbers, because the params take strings. The fixed keys stay as they are: endPosMode, funcName, targetPoiType "indoor", and startPosMode "myPosition".

In the response handler, when error_code is not "0", the code reports error 18 and calls openScanPage. It then falls through to getJSONArray("data"), which probably throws on an error payload or does more work on bad data. Adding a return after openScanPage is the smallest fix. A test should check the params sent for a given destination, and that an error response opens the scan page once and reads no data.